ListItemLambda, the lazy-list row content for exercises and their records, still refers to types under old names: `a5.Pair`, `o5.Lambda` and `n5.Function4`. The rest of the code now refers to these types by other names, so this class is out of step with it and probably no longer builds. Bring its references in line so the list rows compile and render as before.

ListItemLambda extends `o5.Lambda`, implements `n5.Function4`, and casts each non-zero-kind item to `a5.Pair` before reading the exercise from `L` and its WorkoutPr from `M`. The neighbouring list code, such as ListItemContent and RowCardContent, uses `o5.j_2`, `n5.g_2` and `a5.g_2` for the same roles, with `.L` and `.M` on the pair. So the old names are probably what breaks this class rather than anything in its logic.

I am only swapping references: the import, the superclass and interface, the cast in the kind-branch, and the comment, which should keep "Pair" in brackets so the intent of `g_2` stays readable. The field reads `pair.L` and `pair.M` stay the same, since `g_2` exposes the same fields. One thing needs a look: this class still returns `a5.Unit.a`, while the new classes use `a5.o_2.a`. That may need the same treatment. Other classes that still use the old names also need checking. A test should render a kind-other row and confirm the exercise and record still show.